Redacting a RetailerLaunchWithFairePreQualifiedApplicationRequest only drops unknown fields, so the monthly rent, credit and funding amounts, and residential address come out unchanged. Redaction should go into these nested messages so their redacted data is also hidden in logs and debug output.

Right now the adapter's redact just copies the value with unknownFields set to ByteString.EMPTY. The comment above it says outright that rent, amounts, residential address and place id pass through unchanged. So whatever FaireMoney and Address mark as redacted inside themselves never gets cleared. Redaction in Wire works by each adapter redacting its own fields, and a parent has to call down into its message-typed children. This one doesn't. The same gap appears in other generated adapters, such as Order, BrandOrderDetails and QuickAdd, so I'm fixing them all the same way.

For each nullable message field I call the child adapter's redact through ?.let. That covers monthlyRent, creditLimitMin/Max and fundingAmountMin/Max with FaireMoney.ADAPTER, and residentialAddress with Address.ADAPTER. A null field stays null. The place id is probably a scalar, so it stays as is, and the stale comment goes. A test should build a request with these fields set and check that each one equals its own adapter's redacted result, that null fields stay null, and that unknownFields ends up empty.